Encoding a type-hierarchy object today only works if the serializers module registers a contextual serializer for the payload class. Otherwise encoding fails. The encoder should serialize the payload with its own class's serializer, matching how decoding works, so callers like LocatableSerializer need no extra module registration.

Right now encodeTypeHierarchy wraps the discriminator and the object in a TypeHierarchyDTO and encodes that with TypeHierarchyDTO.serializer(). The data field is contextual, so the serializers module has to provide a serializer for each concrete payload type. If one is missing, encoding throws even though the class itself is @Serializable. Decoding doesn't depend on that, so the two directions are lopsided. I'll keep the DTO's descriptor so the wire layout stays the same, with the type string at index 0 and the data at index 1. Then I'll drive the composite encoder by hand, writing element 1 with serializer(obj.javaClass), which resolves the payload class's own serializer.

The alternative is to keep the DTO and ask every user to register contextual serializers, which is the burden I want to drop. Looking up the serializer from the runtime class means a subclass gets encoded with its own serializer and not the declared type's. If a payload class has no generated serializer, this now probably fails with a different error, and I should check for that. LocatableSerializer builds TypeHierarchyDTO directly and needs to switch to TypeHierarchyCodec.encodeTypeHierarchy with "coordinate" and "place" discriminators. A test should round-trip a COORDINATE and a PLACE through encode and decode using no serializers module.